The user-info edit cell still sends its modification request under the old generic user-info command and writes the entered text through the account's nickname setter. The platform command set now uses the Mg-prefixed user-info commands. The cell's submission needs to match that naming, so edits reach the right endpoint and the response handlers recognise the reply.

Today CellSubmitClickListener stores the edited value with owner.account.setNickname. It encodes the account list with Cmd.modifyUserInfo and posts under that same command to owner.requestListener. The response listeners now match replies against Cmd.modifyMgUserInfo. PageRequestListener builds its command list from fetchMgUserInfo and modifyMgUserInfo and uses indexOf to pick a branch, so a post under the old name would likely fall outside that list and go unhandled. CellRequestListener also parses with modifyMgUserInfo. The fix is to use modifyMgUserInfo for both encode and Post, and to write the value with setName on the account. Probably setNickname is no longer the right setter after the model renaming, but I'll check the Account class to be sure.

Encode and Post must use the same command string. The parser probably chooses its format by command, and the listener routes by the command it gets back. The is_modify path that sets nothing stays as it is. A test should check that submitting edited text sets the account's name and posts modifyMgUserInfo with that encoded payload. It should also check that CellRequestListener parses the reply into an Account.